The shared handler fields and other members in TTPK carry misspelled names such as hander_banner, hander_interval, hander_kaiping, handler_navive_interval and pause_activty. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

NativeAdLoadListener retries a failed native load by posting message 1 to TTPK.handler_navive_interval with a 1000 ms delay. The check is TTPK.ins_native_req_count++ < TTPK.ins_native_req_max, so the count is compared before it is incremented. When the limit is reached, the listener removes the ad and reports "fail" through onClickEvent(3, ...). The retry logic is fine. The problem is only the misspelled field name, and the same kind of typo shows up on the banner, interstitial and splash handlers and on pause_activty.

I am renaming the static fields in TTPK to handler_native_interval, handler_banner, handler_interval, handler_kaiping and pause_activity. I am not adding aliases, because these fields have package-level access and every use can simply be updated. That means touching this listener's two retry sites and also BannerHandler, BannerListener, SplashHandler, InterstitialAdListener, InterstitialCheckHandler and NativeCheckHandler. Anything else that uses the old names still needs a check. A compile of the whole project is the real test. Beyond that, retry counts and delays should behave exactly as before.